Some of the SDK's public interfaces expose values as Kotlin properties, such as isAbortable and transactionInformation on TransactionProcessDetails, and isStorageAvailable on the offline storage manager. They should be plain methods: isAbortable(), getTransactionInformation() and isStorageAvailable(). That keeps the API shape consistent for callers, including Java consumers.

TransactionProcessDetailsImpl overrides transactionInformation directly as a constructor property. It overrides isAbortable as a property whose getter returns the private abortable flag. The interface is probably being changed to declare both as functions, along with other interfaces such as the storage manager's isStorageAvailable. So every implementation has to follow, or it will no longer compile. I'll turn isAbortable into an override function that still returns abortable, and keep its KDoc, since the value is still fixed per snapshot. I'll make the transactionInformation constructor parameter private and add an override getTransactionInformation() that returns it. Keeping it public would probably produce a getter whose JVM signature clashes with the new function. A private property gives no getter, so there is no clash.

Other implementers of these interfaces, and any Kotlin callers that read them as properties, still need a look. A test should check that isAbortable() and getTransactionInformation() return exactly the values passed to the constructor.